On the scheduled posts screen, switching the selected alias does not fully take effect. The sync request still uses the query built on the first load, so posts are not re-fetched for the new alias. Each reload also stacks another post-type listener, so choosing a post type fires once per earlier load, sometimes with stale queries. The snackbar/bottom-sheet coordinator can also stay tied to an old view after the view is recreated. Alias switches should request posts for the new alias, post-type changes should act once with the current query, and UI hosts should follow the current view.

Right now the load path builds a fresh FeedQuery on every call but only sends the sync request through emitPostsRequest inside the `!presenter.isAttached()` branch. So the first call after attach emits a request, and any later call, such as an alias selection, never does. The comment there even admits that only the page listener and refresh stream get the new query. Meanwhile subscribeToPostType adds a new subscription to postTypeAdapter.getChanges() into the CompositeDisposable on every call and never removes the old one. After N reloads, one post-type change runs onPostTypeSelected N+1 times, and each run captures a different, mostly stale, feedQuery. Separately, container is backed by a `lazy { findContainer(this) }` that caches the CoordinatorLayout for the fragment's lifetime. A fragment can outlive its view, so after view recreation the cached layout is the dead one.

For the request, I move emitPostsRequest(feedQuery) out of the attach branch so it runs on every call. The ordering note still holds on first attach, because subscribeToSyncEvents runs first inside the branch and the emit follows after it. The fetch event remains tied to the first query, and I update the comment to say only that stays fixed.

For the listener, I keep a reference to the current post-type Disposable. Before subscribing again, I remove it from disposables. CompositeDisposable.remove also disposes it, so the old listener stops. Then I store and add the new one. Disposing all of `disposables` would be simpler, but it would tear down unrelated subscriptions that must survive a reload, such as the sync events wiring set up once per attach. When the composite is cleared on view destruction, the stored reference just points at a disposed object, and removing it later is harmless. Per Disposable semantics, remove returns false if the composite no longer holds it.

For the container, I drop the lazy and call findContainer(this) on each access. It costs a lookup each time, but it always reflects the current view. The old comment notes this needs a live view, so callers using it outside the view lifecycle would throw, where before only the first access could throw.

Tests should check that a second load with a different alias pushes a ScheduledPostsSyncEvent carrying the new query into postSubject. They should also check that after several loads a single post-type change calls onPostTypeSelected exactly once, with the latest query, and that container returns the new view's coordinator after view recreation.